Several `GameState` fields have names that do not match what they hold, which makes the screen and input code hard to follow. `selectedCol` actually carries the current play state (pause menu, running level, button grid, a state in which suspend and resume are skipped). `selectedRow` is really the active scene index (0, 1 or 2). Other fields such as `phase`, `turn`, `mode`, `rowHeight` and `moveDir` have the same problem. The state should be readable under names that say what it means, with gameplay, input handling and pause behaviour exactly as they are now. The play tests must keep checking the same states.

In this screen class, two `GameState` fields drive most decisions. `selectedCol` is compared against 16 to decide whether to call `manager.suspend()` and `manager.resume()`, whether losing focus sets `GameScreen2.paused`, and whether the running loop swaps key buffers and processes keys at all. It is also compared against 4, 2 and 15 in the pointer press and release handlers, to route taps to the in-level screen area, the pause menu buttons, or the button grid. `selectedRow` is assigned the same `scene` byte passed to `manager.scheduleSwitch`, and it is compared against 0, 1 and 2 to pick which set of hit areas applies. Neither name describes a row or a column. Anyone reading `selectedCol == 2 && GameScreen.menuState != 3` has to already know that 2 means "paused".

The cause is plain: the fields were named for something other than what they are used for. The fix is a rename. `selectedCol` becomes `playState` and `selectedRow` becomes `activeScene`. In the menu handling code, `phase`, `turn`, `mode`, `rowHeight` and `moveDir` become `gameMode`, `playedMode`, `arcadeStage`, `totalScore` and `storyLevel`, and the parent's `drawY` becomes `levelStartScore`, since there it is set from the saved score.

I considered also replacing the bare numbers 2, 4, 12, 15 and 16 with named constants. That is a worthwhile next step, but doing it at the same time mixes a mechanical rename with a change to every comparison, which makes review harder. I am keeping this to names only, so every comparison and assignment keeps its exact value. I also considered wrapping the fields in accessors. The tests read and await on these fields directly from lambdas, and the rest of the code uses static field access throughout, so accessors would add churn without making anything clearer.

The main risk is missing a use. All reads and writes of these fields across the project have to move together, or the build breaks, which at least makes any miss loud. It is worth searching for string-based or reflective lookups of the old field names, since those would not fail at compile time. The test helpers do use a reflective `field(...)` lookup, but on the board object rather than `GameState`; I still need to confirm nothing else looks up the old names by string. The debug `println` about the score keeps its text and only reads the renamed field.

Beyond this file, the change has to reach the menu and selection handler, which sets the mode, scene, play state 16, level and score when a story or arcade game starts. The key handler in the same file toggles `phase` on sound and music keys, which becomes `gameMode`. The test sources need the same update: `PlayPauseCheatTest`, `PlayRulesTest` and the `Ninja` helper all await on `selectedCol == 2`, `== 4` or `== 12`. Their doc comments should follow the new names too.

For verification, the existing play tests are the right check. With only names changed, they should still reach the pause menu at play state 2 with `menuState` 0. They should still return to the level at play state 4 with a rising score, handle the continue prompt at 12, and land on the expected stages. If any of those waits times out, a comparison value was altered by accident rather than just renamed.